Under Robolectric, every test's app instance runs in one shared JVM process. Static state left by one test leaks into the next: the application cache still bound to the previous test's preferences, the tracker singleton, and screen flags such as "a ticket has finished" or "the city changed". New tests that log in, switch cities, go offline or restart the splash need each test's application to start clean, as it would after a real process start.

Today the test application class that Robolectric creates in place of MoviltikApplication does one thing in onCreate. It looks up the manifest's content providers, which are Firebase's and Picasso's, and creates them before calling super.onCreate. On a device a fresh process also resets every static field. Robolectric reuses one process for all tests, so the static singletons keep the previous test's objects. MoviltikApplicationCache._instance probably still holds preferences from the old application context, and TrackerManager.sInstance keeps its old trackers. The static flags in DrawerFragment_MapPark and CitySelectorFragment keep whatever the last test set.

I'll reset that state at the very start of onCreate, before the providers and before super.onCreate, so the real start-up code sees a clean slate. The two singletons have no public reset, so I null their private static fields by reflection instead of adding test-only API to production classes. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly rather than leaking state without notice. The screen flags already have public setters, so I use setHasATicketFinished(false) and setCityChanged(false). If more static state turns up later, it belongs in this one place.

I can't easily test the reset on its own. The tests that rely on it are the new city-selector test, which switches cities and checks the drawer's city and zone names, and the splash tests. Those restart the splash in the logged-in state, check that masterdata is only fetched again when its version changes, and cover going offline. They must pass both alone and in any order.